KeySettings still extends the old ProtoMessage base class and calls its static parseFrom and registerDefaultInstance helpers. It should be moved onto GeneratedMessage, like the other messages being moved, so that parsing and default-instance registration all go through one base class.

Right now KeySettings extends ProtoMessage. Its static parseFrom(Bytes, ExtensionRegistry) delegates to ProtoMessage.parseFrom with DEFAULT_INSTANCE and casts the result back to KeySettings. Its static initializer creates DEFAULT_INSTANCE and hands it to ProtoMessage.registerDefaultInstance. The job is to switch that base class to GeneratedMessage. Because the class names its parent directly in those static calls, changing the extends clause alone would leave the calls pointing at the old class. That would split registration and parsing across two bases.

I'm replacing every reference to ProtoMessage in the class with GeneratedMessage: the superclass, the parseFrom delegation and the registration call. The field-number constants and the setter helpers such as setKeySize don't use the base class, so I can leave them alone. I still need to confirm that GeneratedMessage has parseFrom and registerDefaultInstance with matching signatures, including the InvalidProtoException throw. I also need to check that its parseFrom probably looks up the instance registered there. Other files that reference KeySettings as a ProtoMessage likely need a look too. A test should register and then parse a KeySettings through parseFrom, and check that the cast holds and keySize round-trips.